The adapter that RevenuReportByItemActivity uses for its pager is called MonthPagerAdapter2. The name gives no hint of what the adapter is for and hides that it belongs to the revenue-by-item report. It should carry a descriptive name that ties it to that report, with no change in behaviour.

RevenuReportByItemActivity extends AvgMonthRevenueActivity and overrides createPagerAdapter. The override builds a MonthPagerAdapter2 from the support fragment manager, the activity, the DailyStoreSummary report and the "TYPE" boolean extra, which defaults to false. The adapter's own comment says it shows three fixed month tabs, numbered 1 to 3, and that it stores includeAll without reading it. The "2" suffix reads like a copy of some other month adapter rather than a name with a clear purpose, so I'm renaming the class to RevenueByItemPagerAdapter. I'm not merging it with another month adapter, because a merge could change how tabs or fragments are built.

The rename has to land in the adapter's class declaration, its constructor, and in the import and instantiation here. Any other code that refers to MonthPagerAdapter2 still needs to be checked, probably with a project-wide search. The constructor parameters and their order stay the same. No new test is needed, because a clean compile plus the report still opening with its three tabs pins down that behaviour is unchanged.